The fragment code doesn't compile cleanly. It imports a Gson type by the unclear name `m_2`, which Gson has no such class for, and it imports `ProgressDialogFactory` from a package that no longer matches where that class lives. Each fragment needs to resolve against the real Gson JSON object type and the current progress-dialog factory location so the project builds.

Right now `CmsFragment` imports `com.google.gson.m_2` and implements `CmsPageLoader.CmsPageListener.onSuccess(m_2 response)`. The JSON-object type that Gson actually provides is `JsonObject`, so this import won't resolve. The `onSuccess` signature probably also no longer matches the listener interface, which most likely declares `JsonObject` too. That needs checking. The `app.common.ProgressDialogFactory` import has the same problem. Sibling fragments reach that class under several different packages (`app.common`, `dialogs`, `c7`), and they should all agree on `app.progress`.

I'll switch to `JsonObject` and `app.progress.ProgressDialogFactory` and leave the method body untouched. Adding an alias or a wrapper class would only keep the odd name alive. The same substitution has to happen in `FaqFragment`, `SuggestedProductSheet`, `WishlistDetailFragment`, and the `Call`/`Callback` generics in those files. Any interfaces such as `CmsPageLoader` need checking as well. The main test is a full build. Beyond that, a test should confirm that a CMS response still reaches `onSuccess` and dismisses `loadingDialog`.